The watch mode screen shows the wrong value in its bpm field, because it mirrors the breath rate label. It also downloads mat status from a hard-coded server instead of the configured one. The bpm value should appear in its own field, and downloads should follow the app's server setting.

In the watchmode activity, textView_bpm and textView_BreathRate are both looked up with R.id.textView_BreathRate. That makes them the same TextView, so any text written to the bpm field lands on the breath-rate label and there is no separate bpm display. The fix is to bind textView_bpm to textView_breathratebpm in tab_home. I still need to confirm that this id exists in that layout, or findViewById returns null and the first setText crashes.

The mat status download posts to a literal IP address, while DataRestore already carries the configured server address. I'll build the URL from DataRestore.server_address plus "mat_status_download.php". This assumes server_address ends with a slash, which I should check. MainActivity now opens this screen when the sleep_state view is clicked and loginmode is 2, so the server has to match the one used at login. A test should show that the two views are distinct objects and that the request URL starts with the configured address.